When a shop owner closes their merchant account (个人中心 → 商铺信息 → 注销, confirm "确定注销当前商户？", then pass the SMS check), the backend already marks the shop deleted and turns the user back into an ordinary user. The personal-center tab that stays open underneath is not refreshed, though. It keeps the old user data and still shows merchant-only entries such as staff management, which make no sense once there is no shop. After the account is closed, that screen should reflect the ordinary user. The whole close-account job should also be covered by an end-to-end test.

The personal-center fragment, UserFragment, keeps its own copy of the user in mUserInfoBean and builds its views from it in initViewData. It already listens on LiveEventBus for several merchant events, such as the QR-image save, and refreshes in response. Nothing tells it that the merchant account is gone. The close-account flow runs through MerchantLogoutActivity, the AlterDialog confirmation and LoginPhoneCheckActivity, and those screens finish on top of MainActivity. The fragment is not recreated, so it keeps showing the stale merchant user and still offers merchant_person_layout.

I want the fragment to re-read the current user when the account is closed. I am adding one more observer beside the existing ones, on an "UPDATE_MERCHANT_OFF" event. It reloads mUserInfoBean from VallarexApp.getUser_2() and calls initViewData. This follows the pattern the fragment already uses for merchant changes, so I am not adding a special path. The alternatives would be refreshing in onResume or making the logout flow reach into MainActivity, and both would couple things more loosely or more tightly than the rest of the code does. Whatever finishes the SMS check still has to post this event only after VallarexApp holds the downgraded user and the merchant info is cleared. I still need to check that ordering in the logout and phone-check code. If the event fires first, the fragment reloads the old role.

Edge cases follow from the flow. The user must end with userRole 1 both on the backend and in VallarexApp. getMerchantInfo must return null, so nothing keeps showing shop data. All three screens, the logout screen, the phone check and the merchant-info screen, must finish, so the user lands back on the tab. The phone field on the check screen should come prefilled with the owner's number, since the code goes to the account holder and not to a typed number.

For the test, ShopProfileJobTest gets job38_closeTheMerchantAccountAfterTheSmsCheck. To check the tab afterwards, the test needs the MainActivity that profile() opened. I am turning that local into a field, main, so profile() keeps returning the info activity and existing callers stay unchanged.

The test walks the real UI. It presses off_layout and follows to MerchantLogoutActivity. It presses btn_logout and finds the AlterDialog, asserting that the dialog text contains "确定注销当前商户？". It confirms with tv_confirm and follows to LoginPhoneCheckActivity, asserting that login_phone shows OWNER_PHONE. It sends the code with btn_send_check and waits until the fake backend records an SMS code for that phone. It types that code into login_phone_check and presses btn_lgoin, then waits for the logout activity to finish.

After that, the test pins down both sides. On the backend, the shop's ifDeleted is 1 and the first user's userRole is 1. On the client, the check and info activities are finishing, VallarexApp.getMerchantInfo() is null and getUser_2() reports role 1. Last, main's merchant_person_layout is no longer shown. That assertion fails unless the fragment actually refreshes, and it is the visible outcome the task is about. The extra imports are assertFalse, assertNull, TextView, VallarexApp, LoginPhoneCheckActivity, MerchantLogoutActivity and AlterDialog.